The occurs-declaration productions (PannoSuperDcl, and its siblings PoccursSuperDcl, PannoSigConstraintDcl and PoccursDcl) read their children by bare numeric positions: 0 for fnat, 1 for atty or ntty, 2 for baseDcl, and so on. Nothing ties those numbers to the child they mean. If the child order changes, or a slot is misread, the wrong child is undecorated or queried with no warning. Child access should refer to children by name, so each lookup states which child it wants. Behaviour must stay exactly the same.

PannoSuperDcl has three children in order: fnat, a String that is never decorated; atty, a Type; and baseDcl, the InstDclInfo of the superclass instance. Today every access uses a literal index. evalUndecorate rebuilds the node from childUndecoratedLazy(1) and childUndecoratedLazy(2). fullName decorates childDecorated(2), then walks typeScheme, typerep and typeName. attrOccurring returns childAsIs(0). typeScheme builds a constrained type from baseDcl's boundVars and contexts through childDecorated(2), and passes atty through Thunk.transformUndecorate(childDecoratedLazy(1)). The comments already explain the code in terms of fnat, atty and baseDcl, so the meaning is known, but the code only carries numbers.

That gap is the problem. The mapping from child to position exists only in the constructor order and in the reader's head. A reordering or a slip of one index would still compile. It would then quietly fetch the wrong child, for example decorating a Type where an InstDclInfo is expected, and the failure would show up far from its cause. The sibling productions have the same pattern, and PannoSigConstraintDcl has four children, which makes the risk greater there.

I plan to replace each literal with the production's named child-index constant: i_fnat for 0, i_atty for 1 and i_baseDcl for 2. The other productions need the matching names: i_ntty and i_ns, plus i_atty and i_fnat. Another option would be to read the stored child fields such as child_fnat directly. evalUndecorate already does that for fnat. But that would skip the DecoratedNode machinery, which handles decoration, undecoration and laziness, so it would change behaviour and not just spelling. Keeping the same context.childDecorated, childDecoratedLazy, childUndecoratedLazy and childAsIs calls, and changing only the index argument, leaves evaluation order and laziness as they are. In particular, atty stays behind a lazy thunk in typeScheme, and fnat is still returned without being forced.

The main thing to check is that each constant really holds the value it replaces. i_fnat must be 0, i_atty 1 and i_baseDcl 2 in this class, and in the sibling classes each constant must match the literal it replaces, including i_atty being 2 and i_ns being 3 in PannoSigConstraintDcl. I need to confirm these are declared in each class with those values, and add them wherever they are missing. A constant with the wrong value would turn this cleanup into exactly the bug it is meant to prevent. I should also look for other literal child indices in these classes, such as the childInheritedAttributes[1] slot in PannoSigConstraintDcl. That one is outside this change and probably worth a follow-up. I also need to check other places that index children, such as decoration-site or child-type tables, for literals that could drift from the constants.

Because behaviour should not change, a test should pin down the observable results. For an annoSuperDcl built from a known instance declaration, fullName should equal the instance type's name. attrOccurring should equal the fnat string. typeScheme should carry baseDcl's bound variables and contexts around atty. Undecorating a decorated node should give back a production with the same three children. Similar checks for the sibling productions would catch a constant that points at the wrong slot.